Shared mutable counters that lambdas capture are still held in the unclear local class j5.s_2, read through its field j. The rest of the project is moving to Kotlin's standard Ref holders. This file should use the standard IntRef as well, so the captured counter type matches the other files that create it and pass it around.

In ShellActionRunnable, one branch casts this.third to j5.s_2 and reads its field j as the target for the compare-and-decrement loop on the AtomicInteger counter. The object stored in third is built elsewhere. Those other places, such as WeatherDashboardContent, DispatchLambda and NavItemRenderer, are switching to kotlin.jvm.internal.Ref.IntRef. If this cast stays on s_2 while the creators hand over an IntRef, it fails at runtime with a ClassCastException. So I cast to Ref.IntRef and read element instead of j. The file already imports kotlin.jvm.internal.Ref, so the j5.s_2 import can go.

I keep the value semantics unchanged. The loop still reads target once before decrementing and only decrements while the top bits match. I still need to check every constructor call site that fills third for this runnable, to confirm each now passes an IntRef. A test should drive this branch with an IntRef target and check that the counter is decremented as before, with no cast failure.